When the cloud refuses the announcement request, for example because the session token has expired, the Announcements tab never stops waiting. Its progress dialog stays on screen and the user is stuck behind a spinner with no way forward. A refused request should end the wait at once, the same way a successful one does. The tab should still show its list area, and no progress dialog should stay up. A lost session or a rejected call must not leave the app looking frozen.

When the Announcements tab opens, it shows a ProgressDialog while it asks the cloud for notices. The dialog is probably dismissed only on the success path. If the request is refused (an unknown or expired session is the easiest case to produce), nothing closes the dialog, so the spinner stays up indefinitely. The fix belongs in the tab's request handling, which I still need to look at. Whatever path handles a refusal or failure has to end the wait as well, not just the path that handles returned data.

To pin this down, I'm adding a test under FlavorSecomMergeFlavor. It signs in with SignIn.asDemo(), saves GlobalInfo.sToken, replaces it with "expired", and opens tab 4 through Screens.tab. It waits with Cloud.await until announcement_list exists, so the tab has really started loading. Then it waits with Cloud.await(5_000) until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. The bounded wait is there so the test checks that the wait ends promptly and doesn't just tolerate a slow timeout. Putting the token back in a finally block matters, because GlobalInfo.sToken is global state and a leftover "expired" token would break later tests in the run. Letting the real cloud refuse the token seems better than faking a failure, because it exercises the actual refused-response path.

While I'm in this test class, the existing event-map test also changes. Its Screens.follow call for EventDetailMapActivity now passes turned = true. That probably matches how that helper is expected to handle this activity, but I should confirm what that parameter means before relying on it. Other test files change alongside this one. The climate test, for example, now asserts that the seekBar is not marked willNotDraw, because its circles are drawn in onDraw.